The order job tests build their screens directly with Robolectric and never close them afterwards. The app keeps track of its activities in an activity manager that is static and outlives each test's Application. Screens left open by one test can therefore leak into the next. The tests also only happen to pass because answers come back instantly, which hides timing differences between tests. Every screen a test opens should be torn down when the test ends, so tests stay isolated and do not depend on running order or on instant answers.

In OrderJobsTest, several tests create activities with Robolectric.buildActivity(...).setup().get(). These are a bare caller Activity, SignatureFullActivity, MyQuestionnaireActivity and OrderRecordActivity. The shared environment's own launch path does the same thing. None of these controllers is kept anywhere, so nothing ever pauses, stops or destroys the activities. The app's ActivityManager is static, so those live activities stay registered across tests. A later test could then find a screen from an earlier one, and the outcome would depend on test order.

The environment already has stop(), which shuts down the server and clears RetrofitManager.token. That is the natural place to close screens. I'm giving ProfileTestEnv a show(cls, intent) method that builds the activity through Robolectric, records its controller in a list, and returns the set-up activity. stop() then walks the list in reverse, newest screen first, and calls pause().stop().destroy() on each. Each teardown is wrapped in runCatching, because one screen failing to tear down must not keep the server from shutting down. The existing navigate-and-launch helper should go through show() as well, so that no path bypasses the tracking.

In this file, every direct buildActivity call becomes env.show(...). The bare caller passes a null intent, and the others pass the intent the previous screen started. With that, the Robolectric import is no longer needed here. I'm also adding a 150 ms body delay to the mock server's responses. Screens start collecting their results once they are shown, and with answers coming back instantly the tests could pass only because of that timing. Missing answers still return 404 at once. The existing waitFor and waitForText calls already poll the looper, so the tests should tolerate the delay. Still, the signature pad, questionnaire and records tests need a run to confirm it.